The About screen's links (improvement plan, complaints, privacy policy, service agreement, child privacy) no longer line up with how the rule-URL helper exposes its addresses, so the screen fails to build against it. Each entry should keep opening its web page with the same title. A related list binder is out of step with the expandable item's expanded-state accessor and should be fixed too.

Right now each click listener in AboutActivity calls RuleUrls.getImprovementPlanUrl(), getComplaintsGuidelinesUrl(), getPrivacyPolicyUrl(), getServiceAgreementUrl() and getChildPrivacyUrl() as if they were static or object members. It passes the result to openWebPage along with a title string resource. RuleUrls probably now offers these getters as instance methods on a single shared instance, reached through its INSTANCE field, so the static-style calls no longer resolve. I could make them resolve again by adding @JvmStatic or a companion inside RuleUrls. But that reshapes the helper for one caller. Going through RuleUrls.INSTANCE keeps the fix at the call sites and leaves the helper as it is. The getter names, the titles (improve_plan, complaint, privacy, agreement, about_activity_teenager_url) and the openWebPage calls stay exactly the same.

The same kind of mismatch shows up in SpaceViewBinder. The expanded state on ExpandableItem is probably read through isExpanded() now, not getExpanded(). So the binder's check changes, and it still sets VISIBLE when expanded and GONE otherwise. Other callers of RuleUrls or ExpandableItem across the project still need a look. A test should confirm two things: each About entry opens its own URL with its own title, and a collapsed item takes up no space.